The network service classes, the earnings service among them, do not build cleanly against the project's reactive library. Their imports point at unclear packages such as `reactive` instead of `io.reactivex`. They call collection helpers through `ValueUtils` rather than `CommonUtils`. The catalog fetch chain also hands back raw `Observable` types, so callers must cast. I want these services to compile against RxJava and the shared utilities. The catalog fetch should declare what it emits. Runtime behaviour must not change.

Right now the earnings service imports `Observable` and `ObservableSource` from a package named `reactive`. That name is unclear and probably does not match the RxJava dependency the module builds with. The service also checks for an empty model list with `ValueUtils.isNullOrEmptyCollection`. Sibling services are moving to `io.reactivex` and `CommonUtils`, so I'll align this file too: switch the two reactive imports and route the emptiness check through `CommonUtils`. `CommonUtils` probably has a matching `isNullOrEmptyCollection`, but I still need to confirm its null and empty semantics are the same. The guard in `fetchEarningsForModels` depends on them. For a null result or null/empty data it emits an empty `EarningModelAndEarningsHolder` instead of an error, so `fetchTotalPoints` still runs.

`fetchCatalog` and `fetchEarningModelsByCatalog` currently return raw types. I'll type both as `EarningModelsResult`. That is what `fetchEarningsForModels` consumes, and the cast downstream already assumes it. I still need to check that the body of `fetchEarningModelsByCatalog` actually produces that type. The `flatMap` over `getCatalog2()` must type-check with the new signature, which depends on how `CatalogRepository` declares `getCatalog2`. I'll leave `fetchEarningsForModels` raw for now so the change stays small, and leave the page size of 250 untouched.

Other services need the same import and helper changes. Every remaining use of `ValueUtils` and the old reactive packages still needs a look. For tests, I want to pin down that `fetchEarningsForModels` emits a holder with null contents for a null result and for empty data. I also want a check that `fetchCatalog` emits `EarningModelsResult` without casting.